After a reboot, a logged-in user's push service does not start reliably. The boot receiver picks the service by a string resource that doesn't match the push-type setting used elsewhere, and it starts services by implicit action. Boot should start the correct push service.

On boot, when a login string is saved, BootReceiver copies it into AppConfig.loginString. It then reads R.string.alarmingtype to decide between "http" (CheckNewService) and "socket" (TuisongService). It starts the chosen service with an Intent that carries only an action name. Other code now uses R.string.pushType for this choice, so the receiver should read the same resource. Then it always agrees with how the rest of the app starts push. Implicit service intents are also rejected on newer Android versions. I'll add setPackage(context.getPackageName()) so each intent is bound to this app. TuisongService already scopes its own broadcasts that way. I'm keeping the action-string intents instead of switching to explicit class intents because the manifest probably declares those actions.

Each branch keeps its main.isServiceRunning guard, so a service that is already running isn't started twice. A value other than "http" or "socket" still starts nothing. A test should boot with a stored loginstr and each pushType value. It should check that exactly the matching service is started and that its intent carries the app's package.